The setup-flow screens call the ad manager in inconsistent ways. Some spell out the fully qualified package name on every call, and others copy the singleton into a throwaway local first. Both forms make this boilerplate-heavy code noisy and hard to scan. Every screen should refer to the ad manager the same short, readable way, with no change in ad behaviour.

In Power_Source_Activity, every use of the ad manager is written as com.zenteno.livecamera.CloudData.AdManager. That covers the showAd call in the continue handler, the anonymous AdDialogCallback, and the setNativeAdVisible(true, …) and loadNativeAd calls in onResume. Nothing prevents a normal import here. The class is only qualified inline, so each line is long, and the real call is buried after a package path. Internet_Activity, Motion_Activity and Recording_Mode_Activity have the same habit. Connectivity_Activity, Field_Activity and Catagory_Activity already import the class but copy AdManager.instance into a local adManager before calling it.

I'll import com.zenteno.livecamera.CloudData.AdManager and write AdManager.instance.method(...) everywhere. I prefer that to introducing locals, because reading the singleton at each call adds nothing and matches the shortest form. The locals in the other three screens go too, so every screen reads the same. The arguments stay untouched, including false for Internet_Activity and Catagory_Activity and true elsewhere. The call order also stays the same: setNativeAdVisible before loadNativeAd, and showAd before navigation. This is purely textual, so a compile, plus walking each screen to see the ad before navigating and the native ad on resume, is enough.